Each list and gallery adapter that shows network images builds its own Volley image loader with its own small in-memory bitmap cache. This holds for the gallery adapter here and for several others, such as the review, friend, housekeeper and delivery lists. The same picture shown on two screens is fetched and cached twice, and the same cache setup is copied into every adapter. I want all these adapters to share one app-wide image loader and cache. Placeholders, error images and image URLs should stay as they are.

Today MyGalleryAdapter keeps an imageLoader field. On the first getView it builds that loader from RequestManager.getRequestQueue() and an anonymous ImageCache backed by a 20-entry LruCache. So each adapter instance owns a private cache that disappears with the adapter. PingJiaoAdpater, AddFriendIsAdapter and HousekeeperFenpeiAdpater copy the same block, and PersonalPeiSongAdapter has it as a private getImageLoader(). Only the request queue is shared. A bitmap cached by one screen is invisible to the next, and a recreated adapter starts cold.

RequestManager already hands out the queue, so the loader belongs there as RequestManager.getImageLoader(), built once over the shared queue with one cache. I will pass that to setImageUrl everywhere and drop the field, the anonymous cache and the Bitmap, LruCache, RequestQueue and ImageLoader imports. I could move the helper into a common adapter base class instead, but that still leaves one cache per adapter and fixes none of the sharing.

One difference: this adapter's getBitmap returned null for an empty key. The URL passed to setImageUrl here always has the host prefix in front of the entry, so it is never empty. Volley probably keys the cache on a composed string anyway, so I don't expect the shared cache to behave differently. I still need to confirm that RequestManager's loader is created after the queue and isn't rebuilt on each call. The default and error resources stay R.drawable.ss. A test should check that repeated binds, and binds from different adapters, get the same loader instance, and that an image cached by one adapter is served from memory to another.